When a deletion in the chat message editor runs from inside one quoted author's name into another, the leftover text is wrong. Both names are links. The expected result is that both names disappear completely and the text around them stays intact.

The editor first collects the ranges of emptied link spans into removeEmptySpans. It then deletes them only after all tags are read, so that the offsets gathered in the loop refer to unchanged text. The deletion loop, however, walks the list in whatever order it was filled. If an earlier range is deleted first, every later range shifts left by the deleted length. The next editable.delete then cuts the wrong characters, or may run past the end of the text. That happens when a single edit damages two quoted names.

Deleting the ranges from the highest start to the lowest keeps the earlier offsets valid without recomputing anything. This is cheaper and clearer than adjusting each pending range after every delete. I'll sort with a comparator on pair.first, descending. The ranges probably don't overlap, so ordering by start is enough.

A test should quote twice, then delete from just inside the first name to just inside the second. It should then check that the text equals everything before the first name plus everything after the second name.